The body metrics screen code uses range and list types that do not belong to the Kotlin runtime API: StepSpan, SpanIterator with a hasMore field, IntSource, and a ListBuilder type. Because of this, the code that works out the following days of the week after the selected day, and the code that builds the list of extra cards, cannot compile or run against the standard library. I want both pieces to use the real Kotlin and Java types and the standard iteration calls, with no change in behaviour. The day order and the card order must stay exactly as they are now.

Right now the following-days block builds its range with new StepSpan(1, 7, 1), even though the variable is declared as IntRange. It loops while a hasMore field on a SpanIterator cast is true, and reads each value through an IntSource cast. None of these match the Kotlin runtime. IntRange has a constructor taking the start and end, both inclusive. Its iterator is a kotlin.collections.IntIterator, which offers nextInt() and the ordinary hasNext() from java.util.Iterator. So I construct new IntRange(1, 7), loop on rangeIterator.hasNext(), and cast to IntIterator for nextInt(), importing IntIterator. The existing comment says offset k maps to (selectedDay - 1 + k) % 7 + 1. With the inclusive range 1..7 that still gives seven entries, and the last one wraps back to selectedDay itself. That matches what StepSpan(1, 7, 1) appears to have meant, and Sizes.sizeOrDefault(range, 10) should still give 7 for the capacity.

The card list is typed as ListBuilder, but the builder that ListUtils.createListBuilder() returns, and the result of ListUtils.build, are probably just java.util.List at the API level. I could name the concrete builder class, but that class is internal, so it is cleaner to declare both cards and builtCards as List. The only calls on cards are add, which List supports, and builtCards is passed on as a list. The group keys and the order in which cards are added (empty-cycle notice, running session, missing-metric prompt, latest peak) stay as they are.

A test should fix the following-days output for selectedDay 5 as 6, 7, 1, 2, 3, 4, 5, and check the edge values 1 and 7. It should also confirm that each combination of card conditions gives the expected number and order of cards.